The alert dialog's close mark does nothing useful today. When the dialog is cancelable, tapping the close mark should cancel the dialog the same way the back key would, so that any countdown or cancel listener hears it. The listener and dismiss helper classes also point at the wrong builder.

In AlertDialogBuilder's create path, the closeButton is hidden when the dialog is not cancelable, but nothing is attached to it. HistoryCloseListener and DismissRunnable refer to AppDialog.DialogBuilder, while the methods they forward to belong with AlertDialogBuilder. I add a static closeButtonClick(builder, dialog, v) that calls dialog.cancel() rather than dismiss(). cancel() fires the cancel listener, which a countdown relies on, and it still closes the dialog. I wire the click through HistoryCloseListener.create(this, dialog) right after the visibility check, so I reuse the existing forwarding class instead of writing a new inline listener.

I also add initialDismiss, which dismisses only if dialog.isShowing(). This is for DismissRunnable, which may run after the dialog is already gone. Both helper classes need their types retargeted to AlertDialogBuilder. A test should check two things: a tap on the close mark fires the cancel listener, and running the dismiss runnable on a dialog that is no longer showing is harmless.